Every Robolectric test class that starts from the demo device repeats the same setup, teardown and polling code: install demo data, run the start screen, reset the database connection and settings singletons, and spin the main looper while waiting. The copies have already drifted apart. CalendarTest and its sibling tests should share one common way to bring up the demo device and to wait, so that they behave the same.

Right now CalendarTest's setUp calls TestFsmAndroid.installDemoData, builds StartActivity so the schema is brought up to date, idles the main looper, and closes the DBHelper connection so it is reopened as on the next start. Its @After closes DBHelper again and disposes RepositoryFactory, SettingsGeneral, SettingsAgenda and SettingsDevice. Its waitFor loops up to 200 times, sleeping 25 ms and idling the looper, then asserts the condition. KontrolleTest, ServicesTest and CloudSyncTest each hold their own copy, and the copies differ. KontrolleTest sets external storage to mounted and does not close the connection after startup. Some tests dispose RepositoryFactory after startup and some do not. Only some dispose SettingsAgenda. CloudSyncTest polls 600 times at 20 ms.

I'm moving all of this into TestFsmAndroid: a startDemoDevice helper for the first-start sequence, a waitFor that returns whether the condition was reached, and an open(intent) helper for the activity-resolving code in CloudSyncTest and ServicesTest. I'm not patching each copy. Returning a boolean lets each caller keep its own assertion message; CloudSyncTest still adds the dialog text. The reset that the @After methods did has to happen somewhere shared, probably inside startDemoDevice before it installs data. It must cover the union of the old steps, including the mounted storage state and SettingsAgenda. The timeout has to be long enough for the slowest caller, the cloud sync. Whether the reset is actually reached still needs a look. A test should show that CalendarTest's screens still load after this startup, and that running the test classes back to back leaves no stale connection behind.